When DTD validation reports a duplicate ID or an IDREF that matches no ID, the message names only the value. For example, it says "the ID d appears more than once in the document". In a large document the user can't tell which element holds the bad attribute. The message should also name the element, as in "the ID d in element item appears more than once", whenever that element is known.

Right now validationRootValidDuplicate and validationRootValidEmpty take only the value, so the message has nothing else to say. The duplicate check in IDKeyGroup.addKey runs while the attribute is being validated, so the element name is available at that point. IDREFs are different. They are only stored in m_references, and verify checks them once the document is complete. By then the element is long gone. So I add an element parameter to both factory methods and a small inElement helper that yields " in element X", or nothing when the name is null. ValidationContext gets a settable element name. Callers that don't set it probably still get the old wording.

For IDREFs, I keep a parallel list of element names next to m_references and walk the two iterators in step inside verify. I also clear that list in flush so the two stay aligned. The IDREFS branch passes the same element. The enumeration and fixed-value constraints get the same treatment. The tests should pin the exact phrases "ID d in element item appears more than once" and "IDREF nowhere in element item names no ID".